A Glacier Vault round that ends with no chests does not come back unchanged after it is saved and read again through the outcome codec. Saved rounds should decode to exactly what was played, empty collections included, so that history and replays match the actual round.

The round-trip test in SlotEnginesTest encodes and decodes outcomes from real engine runs for each game id and checks that the pair comes back equal. Those generated outcomes probably always carry something in the set-valued field, so an empty set never reaches the codec in tests. My guess is that OutcomeCodec joins the set with a separator and splits it again on decode. Splitting an empty string yields one empty element, not none, so a round with no chests would decode as a set holding a blank entry, or fail when that blank is parsed. I still need to confirm this in the codec itself.

I want the encoded form to tell an empty collection apart from a single blank item, and the fix belongs in OutcomeCodec rather than in each engine. Guarding the decode path for empty input is enough, and the same check should cover the list-valued fields. The test builds one Outcome by hand, using the glacier_vault preview grid, an empty set, an empty list and a zero win. It asserts that encoding and decoding with the id "round" returns that exact pair.